Assigning notification profiles to devices has three faults. When a device has no profile yet, adding one stores the literal text "null" in front of the new name. If an error occurs while a profile is being added, the device stays checked out and locked. Listing the devices assigned to a profile also returns devices that never listed it whenever the name contains a character the database treats as a wildcard, such as an underscore. A profile's device list must contain exactly the devices that name it, and a failed update must not leave a device locked.

Both `appendNotification` and the method near the top of the class read the current list with `omObj.getProfile()` and pass it straight to `StringBuffer.append`. When a device has no profile yet, that value is null, and `append(null)` writes the four characters "null". The buffer is then non-empty, so a comma is added and the saved list becomes "null,<name>". The fix is to append the stored list only when it is not null. The existing length check then behaves as intended: an empty buffer gets no leading comma.

In `appendNotification`, `topoAPI` and `omObj` are declared inside the try block. The catch block cannot reach them, so it only prints the stack trace and returns false. An exception thrown after `checkOut` succeeds leaves the object locked. The other method's comment already treats release as the caller's job after `checkOut`. I'll move both declarations above the try and, in the catch, call `topoAPI.unlock(omObj)` when both are non-null. That unlock gets its own try/catch so a second failure cannot hide the first one or stop the false return. The null check matters: `checkOut` may have thrown before the object was assigned. I still need to check whether any path unlocks or checks the object back in before an exception can reach the catch. If one does, this could release it twice, and I must confirm that `unlock` tolerates that.

The query in `getAssignedDevices` doubles single quotes, but it places the profile name directly into LIKE patterns. There `_` and `%` are wildcards, so a profile named "P_x" also matches a device whose list ends in ",PXx". One option is to escape the wildcards and add an ESCAPE clause, but that syntax differs between databases, and this query probably runs against more than one. I prefer to keep the broad SQL as a prefilter, also select `OpManagerObject.PROFILE`, and recheck each row with the existing `isProfile`. I expect `isProfile` to split the list on commas and compare whole entries, matching how the other method uses it. Rows that fail the check are skipped before anything is added to `devNames` or `dispNames`. Any row returned is one where PROFILE equals the name or matches one of the comma patterns, so the third column cannot be null. Ordering by DISPLAYNAME is unchanged because rows are only dropped. I'll add a comment near the query saying why the recheck is there.

The test should add a device whose list is "a,PX" plus a unique stamp. It should then assign "P_" plus the same stamp to another device with `appendNotification` and assert that `getAssignedDevices` returns only that second device. If that device had no profile beforehand, the same test also exercises the null path, because a stored "null,P_..." would still appear in the result. A direct check that the saved profile equals exactly the new name would cover that case more precisely. The unlock-on-failure path is harder to trigger and probably needs a failing topology stub, if the test support allows one.